The dialog listeners are out of step with BaseDialogListener. Each one overrides its own spelling of the button and cancel callbacks: onNegativeClicked, onPositive, onConfirm, onDialogPositive and others. They should all override one consistent set of callbacks so the code compiles again and every dialog responds to its buttons.

ShareDialogListener currently overrides onNegativeClicked, onCancelled and onPositiveClicked. Both the negative and cancel paths roll back the optimistic like by assigning item.liked = !wasLiked. Sibling listeners use other names for the same callbacks, such as onPositive, onConfirm, onDialogPositive and onPositiveButtonClicked, so they probably no longer match what BaseDialogListener declares. The fix is to settle on onPositiveClick, onNegativeClick and onCancel everywhere. I am not adding adapters for the old names: that would keep several spellings alive, and a misnamed override would then fail silently rather than at compile time.

The item's like state now goes through setLiked(!wasLiked) in place of the liked property. LikeResultListener's roll-back has to change the same way. A test should check that cancelling or pressing negative restores the like state that was there before the tap. It should also check that the positive button still opens the profile when the service id is "flipboard".